On a wall entry's own screen, confirming the report action deletes the entry, as admin or as owner, and closes the screen. It should send a report instead, for the entry or for the chosen comment, and then tell the user it was sent. As it is, a user trying to flag someone else's post tries to delete it.

Today DeleteConfirmListener.invoke shows the "please wait" progress. It then checks UserApi.isAdmin() and calls either deleteWallEntryAsAdmin or deleteOwnWallEntry, with a WallCallback of kind 0 that closes the screen once the entry is gone. The position field is carried but never used. I want this confirmation to report instead. I'll call wallRepository.reportWallEntry with the message, an empty reason, and position, and use the field as the comment id, with 0 meaning the entry itself. The answer goes to a WallCallback of kind 2, which probably tells the user the report was sent rather than closing the screen. That WallCallback kind needs checking. The admin branch goes away entirely, and so does the UserApi import. The class doc has to describe reporting.

The fragment's report action also moves off the load callback onto a ResponseHandler kind 2. The comment sender gets its own WallCallback, so the callback kinds should stay consistent across these paths. The null guards on message and wallRepository stay as they are. The wall test should pin down that a report for another user's entry reaches the server's wallReports with the right entry. It should also check that the user sees the confirmation text and that the entry is not deleted.